Frames that come out of the sensor sync-frame buffer do not stop at their end marker: bytes that arrive after the marker still show up in a frame that is already queued. Each polled frame should hold only its own bytes, so downstream recording does not parse trailing data as part of it.

Right now `SyncFrameBuffer` queues `currentFrame` into `frames` in two places: the start-marker branch and the `syncEnd` branch. Neither replaces `currentFrame` afterwards, so the queued list and the working list are the same object. Every byte parsed later is still appended to a frame a consumer may already be reading. The `syncEnd` add also runs outside `synchronized (frames)`, while the start-marker path holds that lock. I could copy the list at queue time, but giving `currentFrame` a new `ArrayList` after each add avoids the copy and cuts the alias. I'll do this in both branches and wrap the end-marker add in the same lock. The end marker and whatever follows it then go into the fresh frame, which the next start marker replaces. I'll update the comment to say so.

The test should reproduce the failure directly. It builds a packet with `SensorFrames`, frames it, and feeds it byte by byte into `pendingBytes`. Then it adds four trailing bytes, 1 through 4, and calls `parseBuffer()`. It asserts that `pollFrame()` returns exactly the framed bytes. Under the aliasing bug, the trailing bytes would leak into that frame, so the assertion pins the exact boundary. The parser consumes one byte per pass, so the trailing bytes go through the same marker checks. The test reaches `pendingBytes` directly, which probably needs package or public visibility; that still needs a look. It also needs the `SyncFrameBuffer` import.